The MasterPass result types use names that don't match each other. The account check in the helper result describes the same status flags as the wallet check state, but uses different field names. The class names are also inconsistent. Align the naming so both callers read the same flags the same way.

CheckMasterPassCallback resumes with MasterPassHelper.MasterPassResult.AccountCheck. It reads accountStatus positions 1, 2 and 3 as isTermsAccepted, isPhoneConfirmed and isValidMsisdnExists, and phoneNumber comes from tokenSource.d() or "". The wallet listener reads the same three positions into a differently named state. These are being renamed together to hasAccount, savedCards and linked, so this callback has to follow. Its result class is being renamed as well, to Check with those same field names.

Only names change here. Index reading stays the same: a character counts as true only if it equals '1', and index 0 is still ignored. The phoneNumber field keeps its name and its null-to-empty fallback. Every consumer of the old AccountCheck properties probably needs updating, and I still need to check where they are read. A test should feed a status like "0110" and assert hasAccount and savedCards true, linked false, and a null token yielding "".